Several shared helpers are called under names that say nothing about what they do: b_2.c, a_2.c and g_2.b. One starts a string builder for log messages, one reads the text of an input field, and one reports an error with a numeric code. These calls appear in TabAct, PhoneService, PhoneFragment and the call-recording permission tasks, so every reader has to look each one up. The helpers should have names that describe their job, and all callers should use them. Behaviour, log output and error codes must stay exactly as they are.

In TabAct, log lines are built by calling android.support.v4.media.b_2.c with a message prefix. It returns a StringBuilder, and the caller then appends values such as the selected index in SwitchAccountsPopup, the settings file name, or the permission request code. The VideoCall dialog reads the typed number through android.support.v4.media.a_2.c(number). It then checks the result for null and zero length before starting the call. The catch block in the VideoCallTabsCheckPermissison delayed runnable calls androidx.appcompat.widget.g_2.b with code 1659, a builder, the AppCore instance, level 2 and the Throwable. None of these names tell the reader what the helper does, so the code around them is hard to read.

I will rename the helpers themselves rather than wrap them or inline their bodies at each call site. b_2 becomes StringBuilders with a static of, a_2 becomes FieldText.of, and g_2 becomes ErrorCodeLog with report. Inlining would copy the same logic into many places and could drift from the helper. A wrapper would leave the meaningless names in the code. Renaming keeps one implementation and gives it a readable name. I keep the packages (android.support.v4.media and androidx.appcompat.widget) so every call that uses a fully qualified name only changes in its last part. In TabAct the import of g_2 is swapped for ErrorCodeLog, and ConfigValues and FragmentTabHost stay as they are.

This is a rename across files. PhoneService imports b_2 directly, and the two call-recording permission tasks import both b_2 and g_2. PhoneFragment uses both b_2.c and a_2.c with fully qualified names. All of them need the same update. The other callers of ErrorReporter.report only change the builder call inside their arguments. I still need to check any remaining files for leftover references to the old class names, including reflection or proguard keep rules that might name them.

Behaviour must stay the same. Every call passes the same arguments in the same order, so the message strings, log levels and codes such as 1659 and 139 do not change. A test should check three things: StringBuilders.of returns a builder that already holds the prefix, FieldText.of returns the field's text the way the old helper did for empty input, and ErrorCodeLog.report logs with the given code and level. Compiling with the old classes removed will confirm that no caller was missed.